The Sophix hotfix SDK runs with debug mode always on, even in release builds shipped to users. Debug mode should be on only in debug builds, so that production apps behave as a real release would and are not left in a development setting.

In SophixStubApplication the SophixManager chain hard-codes setEnableDebug(true). The flag has no tie to the build type, so whatever the SDK does differently in debug mode also happens in release APKs. The clean fix is to pass the app module's BuildConfig.DEBUG, which Gradle generates per variant. That means importing com.brivitia.invoicing.BuildConfig. The import has to be the app's own BuildConfig and not a library's, such as baselib's, because a library's DEBUG flag can report the library's build type rather than the app's.

I am leaving setEnableFullLog() as it is, since this task covers only the debug switch. Whether full logging should also be limited to debug builds is a separate decision. To check the fix, I would build both variants and confirm the SDK reports debug mode in the debug APK and not in the release APK. I would also confirm that patch loading still works in release with debug off.